The map plugin has a set of crashes and wrong behaviour in the Android map APIs, in both map API classes. Markers with no title or snippet cause null-pointer crashes when finding markers or handling taps. Removing a missing line tag, removing buttons with no tag, or clearing before the map exists also crashes. A new route plan leaves the old yellow route line on the map for good. Text markers cannot be found again later. Updating an image-and-text button moves only its label. Offline-city matching misses cities. Showing the map after hiding it can leave it invisible.

These are a batch of small defects that share a root: the code assumes values that can be absent, or compares things the wrong way. In MapApi, and the same way in ProjectMapApi, the search for markers matching a "from" position calls temp.getTitle().equals("landian"). Any marker on screen without a title throws. I will turn the comparison around to "landian".equals(...), so a null title just counts as "not landian". The same goes for the marker-click handler, which calls marker.getSnippet().equals(temp) for each extendDataMap key. A marker with no snippet crashes the click, so I will check for null first.

Several removal paths have the same flaw. The line-removal routine calls lineList.get(tag).remove() for any tag it gets, so an unknown tag gives null and throws before lineList.remove(tag) runs. The two button-removal routines call tag.trim() with no null check, even though an empty tag already means "remove all". A null tag should mean the same thing. The clear routine calls gaodeMap.clear() unconditionally, but open clears first, and at that point the map may not exist yet. Guarding each of these is simpler than changing what callers must pass, and it keeps current behaviour for valid input.

The route-plan code overwrites routeLine with each new polyline. The earlier Polyline loses its only reference and can never be removed. Before adding the new line I will remove the old one when it is non-null. The route markers go into routePlan with addAll, so they are a separate matter. The text-marker add path builds the marker and then stores it in markers, while clearing and lookup probably go through textMarkerMap. It should be stored in textMarkerMap, in both classes. I still need to check that nothing else looks up text markers in markers.

The offline-city code compares getCode() results with ==. That compares references, not values, so equal codes from different objects fail to match. If getCode returns a String, as seems likely, equals is the right check. If codes can ever be null, equals on the left-hand code would still throw, which is worth confirming.

The image-and-text button update is a layout bug rather than a crash. It applies rotation, x/y and width/height to the inner TextView and adds the status bar height to y. Yet the layout is what gets stored in imgAndTvButtons and placed on the map. So the label moves inside its container while the button stays put. I will apply rotation and position to the layout itself, with no status-bar offset, to match how the custom button is placed within the map. Size will go through its LayoutParams, where the request's width/height default to the current values. The visibility routine sets VISIBLE but not alpha. Some other path probably fades the map to transparent, so making it visible should also reset alpha to 1.

Tests should cover the following. Adding a second route leaves only one yellow line. Removing a line with an unknown tag, or buttons with a null tag, does not throw. Clearing before open's map exists does not throw. Tapping or searching with untitled or snippet-less markers works. Text markers can be cleared. Cities with equal codes match. Updating an image-and-text button moves and resizes the whole button. Showing the map after hiding gives an opaque map.